On the home screen, two problems come up. When I share my location with a friend and the send fails on the server, the friend's row never tells me, so I think it went through. And if I open two history items within about a second, their text does not come back, so the list no longer shows what was sent.

The home screen tests cover only the happy path. The location-share test checks what Bob's inbox receives and then stops. Nothing in them covers a back end that answers with an error. Nothing covers tapping two history items in quick succession either. Opening an item probably replaces its text for a moment and restores it after a delay. With two taps close together, the second probably cancels or overwrites the pending restore of the first, so one row keeps the wrong text. I want the restore to be tracked per item rather than shared. I also want the failed send to mark Bob's row with a visible "Sending failed" state instead of leaving it looking sent.

The tests should pin both behaviours down. For the failure, I idle past the first send, point the app at a server that answers 500 with serverAnswers, swipe to the map, tap Bob again, and wait for the row to read "Sending failed". For the history case, Bob sends "first" and "second", I sync and open history, and I click the front of each row back to back. After idling 1500 ms, messages() must equal the list captured before the clicks, order included.